The camera packet handlers switch on bare packet head-type numbers such as 200 and 201. Nothing tells a reader what those numbers mean, and they repeat across several handlers that could drift apart. Dispatch should use the named packet-type definitions from the shared networking constants, so intent is clear and the values stay consistent.

The finder IO handler switches on pkt.head.getHeadType() and matches the command packet with a literal case 200 before decoding it as a CT2CA_CMD_PKT. Only a nearby comment says what 200 means. The broadcast helper, the V4 WiFi config path, the control IO handler and DeviceIOHandler do the same with 200, 201, 237, 246, 247 and 263. I want every one of them to use the shared NetConstant names: NETVIEW_CLIENT_TO_CAMERA_CMD_PKT for 200, and the DATA, LOGIN_ACK, START/STOP_TRANSESSION and CALL_CONTROL_ACK names for the others. Defining a local constant per class would just repeat the drift I'm trying to remove.

A Java switch case label needs a compile-time constant. So I need to confirm that NetConstant declares these as static final ints with initializers that are themselves constant expressions. Behaviour must not change. The clearest thing to check is that each constant equals the literal it replaces, with NETVIEW_CLIENT_TO_CAMERA_CMD_PKT equal to 200, and that command packets are still decoded afterwards.